The anchor-side show interaction still gets its engine through the SDK helper's old `getmRtcEngine()` accessor. That is out of step with the rest of the live code, which now goes through the helper's proxy. The anchor path should take its engine from the same source as the audience and voice paths, so that one consistent object is used everywhere.

Today the anchor interaction hands `mSDKHelper.getmRtcEngine()` to `mAnchorMicControl.setRtcEngine` during init. `updateVideoEncoderConfiguration` also calls `updatePublishConfig` on that same object once all the encoder fields are set on `hyLivePublisherConfig`. The audience interaction, the voice join, the listener manager and the tools container are all being moved to `getProxy()`. Keeping the old accessor here would leave the anchor side working against a different entry point, or one that is going away.

The simplest fix is to swap the accessor at both call sites and leave the ordering alone. The engine is still set before the listener is registered, and the config is still filled in before it is applied. The call to `updatePublishConfig` keeps the same name on the proxy. I still need to check that the type `setRtcEngine` expects accepts what `getProxy()` returns. I also need to check whether any other callers of `getmRtcEngine` remain. A test should confirm that the mic control receives the proxy and that the encoder config reaches it.